The anchor verification screen calls its keyboard and status-bar helpers through cryptic single-letter names (KeyboardUtils.k, BarUtils.k). Readers cannot tell what these calls do without opening the utility classes. The screen should use descriptive helpers for hiding the soft keyboard and getting the status bar height, so its intent is clear. Its behaviour should stay the same.

Right now AnchorVerificationActivity calls KeyboardUtils.k(dBinding.etCode) in two places. One is in the touch dispatch, when an ACTION_DOWN lands outside the focused EditText. The other is in the text watcher, once the code is longer than 4 characters. initView pads tvTitleAnchor with BarUtils.k(). The meaning of these calls is only clear from context: one hides the keyboard, the other returns the status bar height. Other call sites probably rely on the same letter names, so the readable names need to exist in KeyboardUtils and BarUtils. The wider rename in other files still needs a look.

I am switching to hideSoftInput and getStatusBarHeight. I am not adding local wrappers, which would only hide the unclear names. Behaviour must not change. The title padding should match the real status bar height, and the keyboard should still close both when tapping outside etCode and when the code passes 4 characters. The try/catch around the touch handling stays. A quick UI check should confirm both hide triggers and the title offset.